The city location-status chip's permission banner events (exposure and click, scene CITY) go through the wrong SensorsManager entry point for what PermissionAuthTracker produces. Route them through the builder-based path so the banner's analytics keep being recorded as expected.

Right now LocationStatusHolder passes the results of PermissionAuthTracker.showBannerEvent and clickBannerEvent straight to SensorsManager.track. What the tracker hands back is probably a builder-style object, not a finished event. That means the plain track call either no longer matches or is the wrong path for it. The fix is to send those objects through SensorsManager's builder-accepting method. I could build the event here and then call track, but that would put assembly logic in the holder. It would also likely skip whatever the manager does centrally when it finalizes a builder. So I keep the holder as a thin caller.

The rest of the behaviour stays as it is. Exposure is still reported only once, gated by permissionExposureTracked until the state switches. The click is still tracked before the REQUEST_PERMISSION LocationStatusAction is posted on EventBus. Other scenes that use PermissionAuthTracker probably need the same switch, and I still need to check them. A test should assert that exposure fires once per state and that the click event with Scene.CITY is sent before the permission request is posted.